The old "我的关注" (followed flights) screen, reached from Home's grid, stays empty. The server answers the request and the progress view does not show an error, but none of the user's followed flights appear. The screen should list every followed flight from the server's answer, grouped by day as the list already does, so the user can see them and unfollow one from its row.

The request callback checks whether the progress view should show an error. Otherwise it reads sr.isContinue into a local variable and then does nothing with it. So on success the answer body is never read and no adapter is set. The list view is left with whatever it held before, which is empty. The missing step is turning the answer's "datas" array into SHFlightAttentionListBean objects and handing them to initLocalListViewAdapter.

I'll add a small parser that takes sr.bodyData and returns an ArrayList of beans. I'll call it only when isContinue is true, and pass the result straight into initLocalListViewAdapter so the existing day grouping and unfollow handling stay where they are. I'm using optJSONArray and optString so that a missing "datas" gives an empty list and a missing field gives an empty string, not an exception. The bean is an inner class, so each one is built through a new SHFlightAttentionListMode instance. The fields I fill are flightID, airCom, airComLogo, flightNumber, both dromes and terminals, both planned times, status, active and updateTime. This needs org.json imports.

A test should follow two flights for today and open the screen from Home. It should then check that the rows show the date header followed by both flights. Finally it should tap the attention icon on one row and confirm that delAttention is sent with that flightID, and that only the other flight is left.